When a DataPower repository export is uploaded for import, the temp file kept from an earlier upload should be cleaned up whenever a new one replaces it. Today only the import action does this, so any other caller that swaps the kept upload leaves stale temp files on disk.

Right now ImportRepositoryAction owns the cleanup. A private helper, discardUpload, reads form.savedUpload() and deletes that file, and the action calls it before every form.keepUpload(...). That happens when switching back to "local", after saving a new upload through DataPowerUtilities.saveUpload, and when the "server" path with a non-blank remote path is chosen. The rule that replacing a kept upload deletes the old one lives in the caller, so any other place that calls keepUpload has to remember to do it too.

I'm moving the deletion into ImportRepositoryForm.keepUpload. If the current upload is non-null it gets deleted before the field is replaced. Then the action drops discardUpload and its three calls and just calls keepUpload. Passing null still clears and deletes the old file. Any other callers of keepUpload should be checked so nothing now deletes a file twice or deletes one it still needs. A test should pin down that a second keepUpload, or keepUpload(null), removes the earlier file from disk, and that the first call with nothing kept does nothing.